Non-null parameter checks in event constructors, such as IncomingCommentReactionsResult, still call the in-house Preconditions2 helper. The Kotlin standard library already provides the same check. All call sites, including this one, should use the standard Kotlin null-check so the codebase relies on one null-checking mechanism.

IncomingCommentReactionsResult checks its reactionsBodyItem argument with Preconditions2.checkNotNullParameter before storing it in a final field that has no setter. The comment says this is the same contract as IncomeReactionsResult. The same helper is called from many other classes, including event classes, custom views, Publisher and a few helpers in the com package. The aim is to replace it across the codebase with kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNull with the same call shape. That makes this a drop-in swap of the import and the call, not a rewrite to Objects.requireNonNull or similar.

Behaviour should stay the same. A null is still rejected before the field is assigned, and the parameter name "reactionsBodyItem" is still passed. The exact exception type and message may differ from what Preconditions2 produced, so that needs a look. Every other caller has to switch too, probably including files I haven't opened yet. A test should pin down that a null argument throws and a non-null one is stored unchanged.